The main screen does not keep the view model up to date on whether location permission is granted. When the user answers the system permission prompt, or comes back to the app after changing the permission in settings, the app can act on stale permission state. The view model should learn the actual current grant state at both moments. The activity should also build again against the current library, which has moved or renamed several things it uses.

Today the activity's LocationPermissionLauncher callback only forwards the first value of the result map to viewModel.locationPermissionSystemResponse. onResume only calls viewModel.checkLocationPermission. Neither tells the view model whether permission is actually held right now. The result map reflects only what was asked in that request, and onResume is where a change made in system settings first becomes visible, so both places need to report the real state. I will call viewModel.onLocationPermissionChecked(hasLocationPermission(false)) in both. In the callback it goes before the system-response call, and in onResume before checkLocationPermission, so whatever those trigger sees fresh state. I pass false to hasLocationPermission on the understanding that it means "check only, don't prompt", but I still need to confirm that.

The rest is keeping the activity compiling against the library. LocationPermissionLauncher is imported from com.synevik.library. The binder is read through LocalBinder.getService() rather than a service property. The blocked-country dialog is collected from viewModel.referralFlow instead of blockedCountryFlow. That last one needs a look: the collector still takes a country name and shows showBlockedCountryDialog, so I should confirm referralFlow really emits the blocked country name and not referral data.

A test should check that resuming the activity and receiving a permission result each report the current grant state to the view model before the existing calls run. It should also check that a value emitted on the flow the activity now collects still opens the blocked-country dialog, and that confirming it logs the user out.